Personalized equipment profiles work only on paper. A listed player's RESONANT glaive has its own colours, display name and flavor text, and the range part already takes effect. In game, though, the item still draws in the tier colours, shows its normal name and has no flavor line in the tooltip. Personalized fishing rods have no way to give their hook a custom look. Personalized items should look personalized wherever the client draws them: colours, name, tooltip flavor and the rod's hook texture. Every other player and tier should keep the defaults. Tests should check the real rendering paths, not the helpers alone.

Today the client helpers in `PersonalizedEquipmentClient` compute the right answers. `itemTint(stack, index)` returns the profile colours or the tier colours. `name(stack)` returns the profile name, or null for a plain stack. `GlaiveTuning.maximumRange(owner, stack)` already honours the profile, which is why the range assertion works. The test calls `itemTint` and `name` directly. It would stay green even if nothing in the game ever asked those helpers, and going by what the client initializer registers today, probably nothing does.

The gap is wiring. The client initializer handles payloads, cache clearing and the glaive mesh reload, but it registers no item colour handler for the mod's items and adds nothing to tooltips. `ItemStack`'s name method knows nothing about profiles. The fishing hook renderer always draws with its fixed `TEXTURE`, so a personalized rod's hook looks like every other hook.

I plan to connect each helper at the narrowest point.
- **Colours:** register `itemTint` through Architectury's `ColorHandlerRegistry` for every registered item that is an `EquipmentProfileItem`, so new profile items are picked up without a hand-kept list.
- **Name:** a small mixin at the head of the stack's name method returns the profile name when `name` is non-null and otherwise falls through. This keeps it purely client-side, instead of writing a custom-name component onto the stack, which would stick to the item even after it changes hands.
- **Tooltip:** add the flavor through the client tooltip event when a profile is active for the stack.
- **Hook:** wrap the single `getBuffer` call in the hook renderer and swap in an entity-cutout render type with the profile's texture when `hookTexture(hook)` is non-null. This avoids a whole replacement renderer or a separate hook entity.

The edge cases are the ones the profile rules already imply, and each needs pinning on every path:
- The same glaive at a lower tier and the listed tier held by another player must both draw with the tier's primary colour on index 0 and its armor accent on index 1.
- Those same two stacks must show the translation key as their name and add nothing to the tooltip.
- For the hook, a rod cast by a random player must render with the vanilla hook texture.
- The hook's personalization must follow the angler and rod that actually cast it. That is why I want the cast to go through the server use packet rather than building a hook by hand.

Beyond this file, I also need:
- `PersonalizedEquipmentClient` to expose `active(stack)`, `flavor(profile)` and `hookTexture(hook)`.
- The new mixins registered in the mixin config (probably).
- The test resources to gain a flavor line and a RESONANT fishing rod entry whose hook texture is `test_rod`.
- The test environment to support item renderer models, buffer sources, a server world with a player and the hand-use packet. Those still need a look.

The test gets renamed to cover flavor and hook too, and asserts through real entry points:
- Tints come from rendering the stack through the client item renderer and collecting distinct vertex colours: `0xFF123456` then `0xFF654321` for the listed glaive.
- The name comes from the stack's own name method: "Test Glaive".
- The tooltip comes from invoking the tooltip event: exactly "Made for one player.".
- Range stays 12.0.
- For rods, the first pending render type's texture must be `essence_ascendance:textures/entity/ascendance_fishing_hook/personalized/test_rod.png` for the listed player, and the renderer's default `TEXTURE` for anyone else.